Every analytics call in the verification screens, and in other activities such as registration and order history, casts `tracker` to `AnalyticsInterface` before calling `logEvent`. The casts are noisy, repeated everywhere, and would hide a type mismatch until runtime. Calls should be made on `tracker` directly and still log exactly the same events with the same arguments.

In `RegistrationVerificationActivity`, `onVerifySuccess`, `onVerifyFail`, `onResendSuccess` and `onResendFail` each write `(tracker as AnalyticsInterface).logEvent(...)` with the `USER_INTERACTION` category, the `ACCOUNT` subcategory and the event names `verify_code_succeed`, `verify_code_fail`, `resend_verification_code_succeed` and `resend_verification_code_fail`. The same pattern appears in `VerificationActivity`, `ForgotPasswordVerificationActivity`, `RegisterActivity`, `RegisterConfirmActivity` and `ViewOrdersActivity`. The cast suggests `tracker` is, or was, declared with a wider type than the interface, so I need to check its declaration, probably in the shared base activity. Without the cast, `logEvent` must resolve on the declared type, possibly by narrowing it to `AnalyticsInterface`.

I am dropping every cast so calls go straight through `tracker`, and leaving the event names and arguments as they are. I am not adding a wrapper helper, because a plain typed field is simpler. If the cast was really needed, this fails at compile time instead of at runtime. Any test should check that each callback still logs the same category, subcategory, event name and code/message values.